The shared file helpers (exists, read/write text, create directories, list, delete, move) no longer work directly on a plain Path. Callers now have to mark a path explicitly as a real on-disk location before using them. The web popup blob store still calls these helpers on raw paths, so it has to be brought in line. Its behaviour must not change: atomic writes, skipping leftover .tmp files, and swallowing errors on read, write, delete and listing.

Right now FileWebPopupBlobStore calls the core io helpers straight on `directory` and on `directory.resolve(name)`. It checks `exists()` before `readText()`, writes to a `$name.tmp` sibling and then `moveTo` onto the final name, and in `names()` it lists the directory and drops anything ending in ".tmp". Once the helpers take the wrapper type, none of those calls resolve. The diag stores (FileDiagPullStore and FileDiagGateStore) are being adapted the same way.

I plan to keep the constructor taking a Path, so whatever wires the store up stays untouched. I'll wrap at each call site instead of storing a wrapped directory field. The alternative would be to change the constructor type, which would ripple into callers and tests for no gain here. Wrapping is cheap, and `resolve` still happens on the plain Path before wrapping. The target of `moveTo` stays a plain Path. In the gate store the target is taken from the wrapper via `.path`, so both forms line up with the helper's signature.

Every `runCatching` boundary stays where it is, so the failure modes are unchanged. A read of a missing or broken file yields null, a failed write is logged by exception class only, delete stays silent, and a missing directory or listing error gives an empty set. Tests should pin down the write→read round trip, that a stray ".tmp" file is excluded from `names()`, that `names()` returns empty when the directory doesn't exist yet, and that delete of an absent name doesn't throw.